In the all-disciplines screen, choosing to exchange contribution points for a privilege does nothing, because the loading routine for it is empty. Users should be able to spend their points, see a confirmation when it works, be told when they lack enough points, and see the price refreshed.

Right now `LoadContribution` has an empty body, so the exchange action silently does nothing. I want it to post to `UrlConstants.contribution_exchange_privilege()` through `OkHttpUtil.postData`. It should send the user name URL-encoded as UTF-8, the user id from `PreferencesUtil`, and "0" for `subjectid` and `stageid`, since this is the all-disciplines view. If encoding fails, I log it and send an empty name rather than crashing.

The callback comes back on OkHttpUtil's network thread, so I post to the fragment's existing `handler` before showing any toast. Inside, I parse `code` from the JSON. On "1" I show a success toast and call `initPrice()` so the displayed balance is current. On "-110" I say there are not enough contribution points. Other codes are ignored for now, and a JSONException is only logged. A test should check both toasts and that `initPrice` runs only on success.